On the usage page, stepping to the previous or next day goes wrong around a daylight-saving change. Adding a fixed 24 hours to the day's start lands an hour off midnight on a 23- or 25-hour day. That can skip a day or repeat one. Each step should move exactly one calendar day.

Right now step(delta) takes UsageLog.dayStart(date) and adds delta * 24L * 3600 * 1000. The 24L only keeps the product in long arithmetic. The real fault is that it treats every day as 86,400,000 ms. When a day is 23 or 25 hours long, start plus or minus 24 hours is not the neighbouring midnight. It can be 23:00 of the same day or 23:00 of the day before the previous one. After UsageLog.ymd(t) that can leave date unchanged or jump two days. It can also distort the future check against today's start. Multiplying by a different constant would not fix this. Instead I load the day start into a Calendar and add delta on DAY_OF_MONTH, which lets the time zone settle the wall-clock arithmetic.

The same 24-hour pattern appears in NotesActivity and MomentActivity step, Weeks.mondayOf and Timeline.shift, so those get the same calendar treatment. The future guard against today's day start and the ymd conversion stay as they are. A test should pin a time zone with daylight saving, step back and forward across both transitions, and check that date moves by exactly one day each time. It should also check that "next" still does nothing on today.